Two Robolectric tests, the splash/home test and the lock-settings test, each spell out the same long walk through the set-up flow. That walk confirms the tapped spots, keys a recovery PIN on both pads, waits for the theme carousel and starts its second theme, then lands on OptionSelectedMainActivity. When a screen in that flow changes, both copies have to be edited in step, and they are easy to let drift. I want that sequence written once and shared by the test helpers. Each test should keep only what is its own: the spots, the PIN keys, and its assertions.

Right now the splash/home test taps two spots on SetPasswordActivity's touchLayout and then does everything inline. It clicks set.actionButton and moves to ConfirmPasswordActivity, where it taps constraintconfirm at its own two spots and clicks button2. Next it keys iv_onenum, iv_starnum, iv_twonum, iv_zeronum on SetRecovryPasswordActivity and the matching Confnum keys on ConfirmRecoveryPassActivity. It then waits with Served.until for theme.adapter.previewBitmap, clicks the carousel item at adapter position 1, confirms the dialog via custom_dialog_prac_done_tv, and finally reaches OptionSelectedMainActivity. The lock-settings test repeats the same steps with different PIN keys and with the same spots reused for the confirm screen. The only real differences between the two copies are data.

The flow belongs in SetUp. That class already holds next, tap, press and idle and calls itself the helper for the set-up screens. I'll add a static method there that takes the SetPasswordActivity, the confirm spots, the PIN keys and the confirm keys, and returns the OptionSelectedMainActivity. The splash test needs that activity for its toggle_openScreen check, and the lock-settings test can just ignore it. Because the method waits through Served.until, it has to declare InterruptedException. Both callers already wait the same way, so their signatures probably cope, but that still needs a look.

I'm deliberately not folding the first screen's taps into the helper. The splash test taps the set screen at 100,200 and 300,500 but the confirm screen at 110,230 and 290,480. The lock-settings test uses one array for both. So the helper takes only the confirm spots, and each test keeps tapping its own set screen the way it does now. That also leaves the splash test free to use the touchLayout field while the other test looks up R.id.constraint.

One thing to check: the splash test currently presses set.actionButton directly, while the shared path would press R.id.button through press. The lock-settings test already reaches SetPasswordActivity's button by that id. The two are probably the same view, but I'll confirm actionButton is bound to R.id.button before relying on it. The helper also inherits the same fragile spots as before. findViewHolderForAdapterPosition(1) can be null if the carousel hasn't laid out yet, and ShadowDialog.getLatestDialog() assumes the theme click opened a dialog. Neither assumption changes, so behaviour should match the inline code.

Once the flow moves into SetUp, the splash test drops its now-unused imports: ConfirmPasswordActivity, ConfirmRecoveryPassActivity, SetRecovryPasswordActivity, ThemeActivity and ShadowDialog. SetUp itself gains ShadowDialog and stub.server.Served. The existing assertions stay as they are and are what pin the result down. The splash test checks that toggle_openScreen is visible and compares the stored image_data pixel. The lock-settings test checks that the theme selection is "Second", that the known-image value is "3", and that image_data changed. If both still pass against the shared path, the refactor kept the flow intact.